When someone edits a live-scoring event and opens the team chooser, then confirms the team the event already has, the player they picked is thrown away and the member label drops to "-". Reselecting the same team should leave the chosen player in place. Only switching to a different team should clear the player.

Right now the onTeamSelected callback in showChooseTeamDialog writes the new teamId and teamName into editBean and rebinds the team label. Then it always nulls squadNumber, userName and teamUserId and calls bindMemberLabel. The comment says a new team invalidates the player. But the callback fires even when the user confirms the team that is already set, so a harmless reconfirm wipes the player and a save writes the event with no userName. The fix is to compare editBean?.teamId with the incoming teamId before overwriting it. I clear the player fields and rebind the member label only when the two differ. Capturing the flag first matters, because after the assignment the comparison would always match. If editBean is null, the flag stays true and the clearing block does nothing anyway.

A test should open an existing shot that has a player (userName "Ann"), open the team chooser and confirm the home team. It then checks that the member label still ends with "Ann" and that the saved event keeps userName "Ann". That only works if the event's existing team is the home team, which the test setup probably gives, so I should check it.